The VIP page only shows whether the logged-in user is a VIP and links to the VIP terms. A user who is not a VIP has no way to start a purchase from it. A logged-in non-VIP user should be able to open an order from this page, and VIP users should not see that option. When the order page comes back successfully, the page should show the VIP state the server reports, not a guess. Failures from the server, such as an unknown user, should be shown to the user. Tests should cover this whole path.

Right now VipActivity reads the saved user and sets tvVipState to one of three texts: "未登录", "已开通VIP会员" or "未开通VIP会员". It also wires tvVipTerms to PrivacyActivity with type 2. Its own comment says no purchase goes through, so an unpaid user stays unpaid with nothing to press. The existing PagesTest test covers only the VIP text and the terms link.

I plan to add a btnOpenVip button that is visible only when a user exists and isVip is not 1. It posts api/createOrder with the username. On code 200 it launches AliPayActivity for the returned order through a StartActivityForResult launcher. On any other code it shows the server's msg, and on an error it shows an empty failure. I prefer the activity-result API over overriding onActivityResult because the callback sits next to the launch. On RESULT_OK I ask the server for the user again instead of setting isVip locally, so the page shows only what the server says. That re-ask needs the same api/dologin request that LoginCodeActivity builds. I will lift it into a companion loginRequest so the two callers don't drift apart. The saved password is the digest, so the refresh probably passes it straight through without encrypting it again.

Edge cases: with no user, the button is hidden and createOrder returns early. A VIP user gets no button. An unknown user should get the server's message in a dialog, which the stub server answers as "用户不存在". The raw HttpURLConnection registration in LoginTest moves into Env.register, so both tests can create the user on the stub server.

The test should pin several things. For a VIP, btnOpenVip is GONE. For an unpaid user who is not yet registered, clicking shows "用户不存在". After registering "Tom", clicking starts AliPayActivity, and its OrderUrl begins with the stub server's /m/order/ path. Feeding RESULT_OK back refreshes the saved user, so the nickname becomes "Tom". The state text still reads "未开通VIP会员", because the server has not marked the user as a VIP.